The template editing screens still use the old photoview ScaleOutFrame container for the scalable preview frame. The face-change screens already use a different container, so the template screens behave differently from them. The template time-select and scale/move screens should use the same container as the face-change screens, so the preview frame sizing is consistent across the editor.

Right now TemplateTimeSelectFragment holds an mScaleOutFrame field typed as ScaleOutFrame from the template photoview package. TemplateScaleMoveFragment looks up R.id.edit_out as a ScaleOutFrame and calls setImagePer with the front image, the parent PreImageOutFrame, and Fragment_SimpleEdit.BaseShowFramePer. The plan is to retype both references to ChangeFaceOutRelative and drop the ScaleOutFrame imports. I am keeping the field name mScaleOutFrame so the rest of the fragment does not change. ChangeFaceOutRelative probably needs a setImagePer with a compatible signature, and I still need to check that. The layouts that define edit_out probably have to declare the new class as well, or findViewById will throw a ClassCastException at runtime.

The preview values in Fragment_SimpleEdit are renamed along with this: BaseShowFramePer becomes previewAspect, and the width and height fields become previewWidth and previewHeight. Every reader needs updating, including the log line and the aspect branches in TemplateScaleMoveFragment. Those branches compare aspect ratios with exact float equality, and I am leaving that comparison alone. A test should open the scale/move screen and confirm that edit_out inflates as the new class. It should also check that the front image gets sized to the preview aspect for images that are wider than, narrower than, and equal to that aspect.